The share-dialog tests break when another popup shows over the app. They read only the most recent dialog, so a stray popup on top hides the share list and the test fails. The tests should find the share list in whichever showing dialog contains it, so they stay reliable.

Right now `pick` in OtherWebDetailTest polls `ShadowDialog.getLatestDialog()`. If that one dialog is null or not showing, it looks no further. Otherwise it calls `findViewById(R.id.share_list)` on it and then `findViewWithTag`. If some other popup appears after the share dialog, the latest dialog is the wrong one. Its `findViewById` returns null, and chaining `findViewWithTag` on that null probably throws instead of letting the await keep polling. ArticleWebTest has the same weakness in `shareList`, and it also waits a fixed `AppFlow.run(100)` where it could poll.

I'll add a shared helper to AppFlow, `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and holds that id. Putting it in AppFlow lets both tests reuse it. It returns null when nothing matches, so callers stay null-safe inside `AppFlow.await`. In `pick`, I'll look up the tag on the list only when the list is non-null. A test should pin down that a dialog shown after the share dialog no longer makes these tests fail.